In ModActsFragment, the field that holds the shared times database helper is called `tracker`, but it is just a reference to the activity's `timesDb`. That name hides what the field is and makes the code harder to follow. It should be named after the database helper it holds.

In onCreateView (or the equivalent setup method), the fragment copies `mainActivity.timesDb` into a `TimesDbHelper` field named `tracker`. The object is the same database helper that the activity already exposes as `timesDb`, so calling it `tracker` suggests a separate tracking component. That sends anyone reading the fragment looking for logic that does not exist. Using the same name as the activity's field makes the link obvious. I rename the field rather than drop it and reach through `mainActivity` each time, because the fragment probably uses it in many places.

The field is package-private, so every use of `tracker` inside this class has to change too. I also still need to check whether anything else in the package touches `fragment.tracker`. Nothing else in the change touches other files, so the code should compile cleanly after the rename and behaviour should not change. A test can only confirm that the fragment still reads and writes through the same helper instance the activity holds.